When the target burn-rate range changes on the Max Trainer tachometer, the target band should glide to its new position over the 750 ms animation. Each animated value should go through the tach view's own update path for the target bounds, so the view reacts to every frame.

Today the two animators write each animated value straight onto the `targetBurnRateMin` and `targetBurnRateMax` properties of `binding.tachView`. The tach view probably exposes `setTargetBurnRateMin` and `setTargetBurnRateMax` as the intended way to change the bounds, and I still need to check what they do beyond storing the value. The likely reason to prefer them is that they invalidate the view or otherwise refresh the band, while plain property writes may only change a field. If so, the band would not visibly move frame by frame during the animation.

I am keeping the animator setup as it is: the same 750 ms duration, both bounds animating together, and registration through `handleIn(animationRegistry)`. I only route each update through the setters. The `as Float` cast stays the same. A test should check that, during and at the end of a target change, the view's min and max match the animated values and that the view redraws.